The ad, callback and permission action classes implement an unclear interface, me.a_2, with a single b() method. They should be ordinary Kotlin zero-argument functions, so that Kotlin callers and library code can invoke them directly and readers see what they are.

InterstitialLoadAction extends kotlin's Lambda but implements me.a_2 and overrides b(), which returns Unit after a switch on mode. Its siblings do the same: SplashAdAction, DialogDismissAction, AdHideTask, HideAdCardLambda, QrGeneratorTask, ToggleAction, FinishActivityLambda and SpecialPermissionTask. Pairing Lambda with a bespoke interface is inconsistent. Probably me.a_2 just mirrors Function0, so I make each class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I prefer this to keeping me.a_2 with an adapter, because that would leave two parallel function types. The bodies stay unchanged except where they cast to me.a_2 or call b().

Every cast and call site has to follow. In SplashAdAction, the casts of this.action become Function0, and openPremium.b() becomes invoke(). I still need to check InterstitialAdManager.showAd and other consumers, since their parameters must accept Function0. A compile of the whole project is the real check. A simple test should show that invoking an InterstitialLoadAction through the Function0 type returns Unit.INSTANCE.